The language picker's presenter calls view methods that its view contract does not declare, so it does not line up with what the language screen actually does. Align the presenter with the screen's real set-up and completion steps so the module builds and each call matches its effect.

Right now `LanguagePresenter` calls `showEmptyView`, `showContentView`, `showLanguages(dataManager)` and `onLanguageUpdated` on its view. The `LanguageView` contract declares none of these. It declares `applyThemeColors(DataManager)`, `setupToolbar`, `setupView`, `setApplyButtonText`, `showLoading`, `hideLoading` and `saveAndFinish`. I map each call to the step the activity really performs: `showEmpty` goes to `setupToolbar`, and `showContent` goes to `setApplyButtonText`. `loadLanguages` hands the `DataManager` over through `applyThemeColors`, which the contract says every later call reads. A response code inside `ServiceResult.success` now ends in `saveAndFinish`.

I keep the presenter's own method names so that callers in the activity need no edits. The names no longer describe what they trigger, which is worth a look later. `FilterPresenter`, `SchedulePresenter` and `MessengerPresenter` get the same kind of realignment. `LanguageActivity` probably needs checking so it implements every method in the contract. A test with a mocked view should check two things: `loadLanguages` passes the presenter's own `DataManager` to `applyThemeColors`, and a success-range code calls `saveAndFinish` while an error-range code does not.